The exchange goods detail screen and its sibling presenters are hard to follow because names don't line up. In the detail presenter, a field called `goods` holds an `OpusModel`, `skuList` holds `Goods`, and `integralInfo` holds a `MemberExtra`. The API service methods it calls have generic names that don't match the backend operations they hit. Names should line up with the types and the backend, consistently across the exchange, trade-in and integral presenters. After the SKU list loads, the whole detail page should refresh, not only the SKU views. Loading and selection behaviour must not change.

Today `ExchangeGoodsDetailPresenter` loads the item detail by shapedId and stores the `OpusModel` in a field called `goods`. A second request uses `goods.shapedId` with goodsStatus "1" to fetch the SKU list into `skuList`. `selectSku` sets `selectedSku` and replaces `imageUrls` with the chosen SKU's detail images. Member points land in `integralInfo`. The service calls are `getExchangeGoodsDetail`, `getGoodsSkuList` and `getMemberExtra`. Once the SKU response arrives the presenter calls `activity.refreshSkuViews()`.

The trouble is naming, not logic. A field called `goods` next to a list of `Goods` objects called `skuList` makes every reader stop and work out which is which. The buy presenter has the same muddle: `goods` is an `OpusModel`, `sku` is a `Goods`, and `order` is a `FreightBean`. The service method names also drift from the backend operations. So I'm renaming the service methods to follow the backend: `getOpusShaped`, `listGoods`, `saleOpusPoints`, `listAddresses`, `findFreight`, `listCategories`, `listOpusShaped`, and the user-record and up-opus list calls. I'm also renaming the presenter fields after their types or roles: `opusModel`, `memberExtra`, `selectedGoods`, `goodsList`, `bannerImages`.

I could keep the old names and add comments, or add forwarding aliases on the service interface. Either way two vocabularies would live side by side, and the confusion would come back the next time someone adds a call. A straight rename across every caller is noisier now but leaves one set of names. Because these fields are public and read by the activities, the compiler will point at every stale reference, which makes a clean rename practical.

The rename does mean touching everything that reads these fields. That includes the detail and buy activities, any adapters or bindings that pull `imageUrls` or `skuList`, and the service interface itself. The integral presenter also switches its list type from `OpusIntegralItem` to `RecordEntry`, and its adapter probably needs the same change. The trade-in presenter moves to `showLoadingDialog`/`dismissLoadingDialog` and `multipartBody`, and I still need to check that those methods exist on the fragment base and on `RetrofitClient`. On the detail screen, `refreshSkuViews` becomes `refreshAll`. The SKU response is the last step of the load chain, and by then `opusModel` and `selectedGoods` drive most of the page, so one full refresh there makes sense. The activity has to provide that method, and it should cope with `selectedGoods` still being null.

The edge cases I must not disturb are the ones the comments already spell out. SKUs are requested only after the detail arrives, because the request needs `opusModel.shapedId`. An empty or null SKU response leaves the previous list and selection alone but still triggers the refresh. The first SKU becomes the default selection. `bannerImages` is cleared and refilled on each selection, never appended to. The buy presenter must still assign `freight` before calling `refreshLogisticsViews`. `selectSku` and `loadGoodsSkus` keep their names, since they describe actions rather than types.

To test this, I'd pin down that a non-empty SKU response replaces `goodsList` and makes its first element `selectedGoods`. I'd check that `bannerImages` then equals that SKU's detail list, and that a second `selectSku` call replaces the images rather than adding to them. An empty or null response should leave `goodsList` and `selectedGoods` unchanged while the activity still gets one refresh. The SKU request should carry the shapedId from `opusModel` with goodsStatus "1". Beyond that, a full build is the main check that no caller still uses an old field or service name.